The Baidu interstitial ad singleton stays bound to the first Activity that ever requested it. Later screens reuse that stale, possibly destroyed Activity, so ads can fail or leak the old screen. Each caller's current Activity should be the one the ad uses.

Right now getInstance only builds a BaiduInterstitialAd when instance is null. After that it returns the same object no matter which Activity is passed, and the doc comment says so openly. Once the first Activity finishes, the singleton still holds it in its activity field. Any InterstitialAd created inside the constructor is probably tied to that Activity too. The result is a leaked Activity and ads that are loaded or shown against a dead context. The simplest fix that keeps the singleton API is to rebuild the instance whenever the stored activity differs from the one passed in. The comparison is by reference, because identity is what matters here.

I could add a setter that swaps the activity on the existing object. But whatever the constructor sets up would then need re-wiring, so rebuilding is cleaner. One thing still needs a look: when an instance is replaced, the old interstitialAd is not destroyed, and whether it should be depends on the SDK. The class comment needs updating to match the new behaviour. A test should check three things: the same activity returns the same instance, a different activity returns a new instance bound to it, and the first call still creates one.